On the storage bin print screen, an empty, non-numeric, or out-of-range value in the number-of-copies field throws a NumberFormatException. Pressing print then fails instead of letting the user fix the field. Such input should be rejected with an error shown on the field. A number typed with stray spaces around it should be accepted.

In StorageBinPrintActivity the click handler checks that the storage bin is not empty. It then passes nCopy's raw text straight to Integer.valueOf. That call only accepts plain integer text within int range. An empty field, a letter, surrounding spaces, or a too-large number throws NumberFormatException. Nothing catches it, so the print action fails. I'll trim the text and wrap the parse and its setNCopy call in a try/catch for NumberFormatException. In the catch I set an error on nCopy, in the same style as the storage bin check, and return before the intent to PrintScreenActivity is built.

An earlier check for an empty field would miss letters and overflow. Catching the parse exception covers all of these cases. Zero or negative numbers still parse and go through, and I'm not changing that here. The same fix goes into StorageLocationPrintActivity and MaterialMasterPrintScreen. Tests should check three things. Blank, "abc" and "99999999999" each show the error and start no activity. " 3 " gives 3 copies.